The observers and presenters still use an unclear subscription type, `ca.b_2`, in their `_onSubscribe` callbacks. They also reach their view through `getV()`. This makes them hard to read, and they no longer line up with the RxJava `Disposable` type and the presenter base they are meant to work with. `SubmitObserver2` and its sibling observers should take a standard `Disposable` and get their view through the presenter's `getView()`, with the same callback behaviour as now.

`SubmitObserver2` extends `RxObserver` and holds an `ImageUploadPresenter3`. Each callback casts `presenter.getV()` to `VerifiedView`. `_onSubscribe` shows a "正在提交..." toast, `_onNext` passes the `DataModel` to `showOrderData`, `_onError` calls `showUrl`, and `_onComplete` calls `hideLoading`. The callbacks themselves are fine. The trouble is the `ca.b_2` parameter type and the `getV()` accessor, which are unclear names. The sibling observers (`BindObserver`, `UploadObserver2`, `RegisterObserver2`, `ListObserver`) and `MerchantRegTask` have the same pattern, and `MerchantRegTask` now extends `mvp.BasePresenter` instead of `base.BasePresenter`. So this is a rename across the project, not a fix for one class.

I'll import `io.reactivex.disposables.Disposable`, change the `_onSubscribe` signature to take it, and replace every `getV()` with `getView()`. I'll also update the Javadoc note that mentions `getV()`. All toasts, casts and view methods stay exactly as they are. This only works if `RxObserver` declares `_onSubscribe(Disposable)` and `ImageUploadPresenter3`'s base exposes `getView()`. I still need to check both, because otherwise `SubmitObserver2` won't compile. A test should check that each callback still reaches the matching `VerifiedView` method with the same argument.